The wealth manual screen loads its web page from a raw pageUrl and ignores whatever base address or routing the app's HTTP layer applies to other requests. The page should load through the same routing as the rest of the app, so it follows environment or server changes.

Right now ManualWealthFragment sets a ManualWealthWebViewClient on the webView and then calls loadUrl with pageUrl as it is. Network calls elsewhere probably go through HttpClient, which knows the current server, so this WebView is the odd one out. If pageUrl is relative, or the target host is switched, the manual page either fails to load or points at the wrong server. I will pass pageUrl through HttpClient.route before loading it, which keeps the routing rules in one place instead of rebuilding a base URL inside this fragment.

I still need to check how route handles a pageUrl that is already absolute, and what it does with a null or empty value. Links followed inside ManualWealthWebViewClient probably need the same routing, so I will review that class too. Other fragments that load web pages may need the same treatment. A test should confirm that the URL given to loadUrl matches route(pageUrl) for both relative and absolute inputs.